The double-value cell record does not fit the shared cell-record design. It extends the generic attribute base, so its row, column and format are not handled in common. It should follow the same contract as the other cell records, so that all cells are written, sized and described the same way.

DoubleRecord currently extends Attribute and overrides getTypeName, typeCode, appendTo, write and byteLength. Its value is an 8-byte double. A new abstract CellRecord base now handles the six bytes of row, column and format in one place. Its final write emits those three shorts and then calls writeTo. Its final getDataSize returns 6 plus getValueSize, and its toString combines getName with appendDescription. I could keep the old Attribute overrides and add the cell fields by hand. That would duplicate what CellRecord does, and it would clash with its final write. So I move DoubleRecord onto CellRecord the same way BooleanAttribute is being moved.

That means renaming the overrides. getTypeName becomes getName, appendTo becomes appendDescription, write becomes writeTo, byteLength becomes getValueSize (still 8), and typeCode becomes getTypeCode. getTypeCode is not declared on CellRecord, so I still need to check that Record or another parent declares it, or @Override will not compile. Any callers of the old method names need to be updated. A test should check two things. The total data size should be 14. A serialized record should carry the three cell shorts before the double.